In PlaySwitchAdapter, and the same way in SubtitleAdapter, the local holder variable in bindFileItem is called localFileHolderHolder, and the updateSelection parameter is called paramString1. The first name repeats a word and the second says nothing about what is passed in. Anyone reading or calling these methods has to work out from the body that the string is a resource id (or, for subtitles, an id). Clearer names are wanted so the code is easier to follow. Behaviour must not change.

Today bindFileItem casts the view holder to FileHolder and stores it in localFileHolderHolder. It reads the adapter position, fetches the FileItem, and sets the checkbox text. It clears the listener before calling setChecked, so a recycled view does not fire the previous row's listener. It then checks the box only when selectedItem's resource id equals the item's resource id, ignoring case, and attaches a new listener. updateSelection loops over items and calls setbCheck(true) on every item whose getResourceId matches paramString1 ignoring case, and setbCheck(false) on the others. The logic is fine; the names are the problem. The holder name doubles "Holder", and paramString1 hides that callers pass a resource id.

I'm doing a pure rename. In PlaySwitchAdapter the holder becomes fileHolder and the parameter becomes resourceId, because that is the field it is compared against. SubtitleAdapter has the same pattern, so I'll apply the same holder rename there. Its parameter becomes id, because that method compares against getId. I'm leaving paramViewHolder, paramCompoundButton and paramBoolean alone for now to keep the change small and focused on the two names that actively mislead. The existing comments about clearing the listener, the selectedItem versus bCheck split and duplicate ids still describe the code correctly, so they stay. Java parameter names are not part of the call signature, so callers of updateSelection need no edits. Still, I should search the project for any reflection or string-based lookups before assuming that.

Since nothing behavioural changes, the build compiling is the main check. Any existing tests should confirm that binding still checks only the selectedItem row and that updateSelection still flags every case-insensitive match, duplicates included.